The menu and screen-state class is hard to read because many of its names say nothing or mislead. A string that only serves as a lock for network packet handling has a name suggesting empty text. The per-hint "already seen" flags read as unlocks. The fourth option flag is called "other" though it turns hints on. Slot flags read as enabled when they mean empty. Several methods and fields that hold network user data have generic names. Each name should say what its member does, so later fixes to menus, hints, saves and online play are not misread. Behaviour must stay exactly the same.

Today the class mixes menu layout, in-game mode switching, hint screens, save slot lists and online session state, and much of it carries names that hide the role. `emptyText` is only a monitor that the packet handler synchronizes on. `unlocked[]` is set by `setItems` when a hint screen is shown, and `handleAction` checks it together with `Main.OTHER_OPTION` to decide whether to show a hint before setting soft keys. So `handleAction` really sets the mode, `setItems` really shows a hint, `unlocked` tracks hints already shown, and the option is the hints switch. I will rename these to `setMode`, `showHint`, `hintShown` and `HINTS_OPTION`, and `prevMode` to `modeBeforeHint`, since it holds the mode from before the hint screen reset it to 0.

The slot arrays are the next trap. `slotFlags` all start at 1 and the load menu shows the right soft key only when the flag is false, so a value of 1 means the slot holds nothing. `slotEmptyFlags` and `slotEmpty` say that directly. For the network fields, the packet handler fills `pendingKey`, `selectedSlot`, `saveSlot` and `lastError` from one user-info packet, an int, two shorts and a UTF string, so `userId`, `userFirstStat`, `userSecondStat` and `userName` fit. `extraB`, `label` and `lastCount` come from one packet and feed screen 29, so they become the requester fields. `extraA` becomes `gameId`, `statC` is sent back as `mapId`, and `itemSizes`/`itemOffsets` become widths and heights. Other renames cover `list` to `pickupList`, `setup` to `showConfirmation` with `returnScreen`/`confirmAction`, the five string arrays, `showExtra` to `showContinue`, `showDetails` to `isHost`, and the local `test` to `bySpace`. Where I infer a meaning from the data flow, I should still check the readers elsewhere.

I am renaming rather than adding comments, because a comment next to `unlocked` would not help at the places in other files that use it. I am also tidying two spots: `-(0 + 10)` becomes `-10` in both places, so the sentinel reads the same at the field and in `open()`. In screen 26, the left label ternary returns `readString(44)` on both branches, so I collapse it and keep the right-label condition unchanged.

Storage compatibility needs care. The save and load loops write the option flags and then the hint array in index order, and the index values stay as they are, with `HINTS_OPTION` still 3. Existing records therefore still load into the same positions. The packet read order is also unchanged, so only the field names move.

Every caller must follow. The game canvas calls `handleAction`, `setItems`, `unlocked`, `showDetails`, `showExtra` and `OTHER_OPTION`. The packet writer uses the lock, the user fields, the requester fields, `statC` and the item arrays. `Main` saves and loads the hint flags. Other users probably remain, for example the handler that reads `prevMode` after a hint, the callers of `setup`, and readers of `statF`, `spare` and `bottomMargin`. I will rely on the compiler to find them all, since a missed static reference will not build.

A test should pin down that nothing changes. Menu pageSize with and without `isHost` on screen 26 stays the same, and the load menu still shows the right soft key only for non-empty slots. Music in `open()` still starts only once `previousScreen` has left -10. A first entry into modes 1–5 with hints on still shows the matching hint exactly once. Options and hint flags saved under the old build should read back identically.